The UI state setter still runs its null-argument checks through a local `Checks` helper, while the rest of the code base is moving to the standard Kotlin `Intrinsics` null checks. The setter should use the same standard check, so null handling is consistent across files and one ad-hoc helper can be retired.

Today `StateSetter4.invoke` casts its argument according to `mode`. In case 0 it casts to a caption String, and in case 1 it casts to a `StatusMediaEditorProject`. Each case then calls `Checks.checkNotNullParameter(..., "it")` before doing anything else, so a null throws before any state changes. Other files are doing the same migration, and their local helpers come in several shapes: `checkNotNullParameter`, `checkParameterNotNull`, `requireParameter`, `requireValue`. All of them are being mapped onto `kotlin.jvm.internal.Intrinsics`. I swap the import and call `Intrinsics.checkNotNullParameter` with the same parameter name "it". I am not writing a shim that delegates to the old helper, because the goal is to drop these helpers entirely.

The behaviour should not change. A null argument still fails before `projectState.setValue`. Captions longer than 200 characters are still dropped silently. The exception type and message may differ from the old helper, and that still needs a look. Once no file references `lang.Checks` any more, it can probably be deleted. A test should pin down that null input throws in both cases and that a valid project or caption still updates the state.